Filename completion fails when the caret has only moved horizontally or been set by typing: the popup cannot be placed and the action breaks instead of showing matches. Completion should always open the popup at the caret. If the typed folder cannot be resolved, it should simply report failure.

Today the completion code reads the caret's magic position to place the popup. Swing sets that position only after vertical caret movement. After ordinary typing it is null, so reading caretPosition.x fails just as the menu should appear. When the magic position is missing, I fall back to the caret's own place. I get that from textComponent.modelToView on the caret offset and use its location. That call can throw BadLocationException, so the existing catch, which now handles only IOException and returns false, has to catch that as well. I keep the magic position when it is set, so behaviour after up and down moves stays the same.

There is a second gap. FileUtils2.resolveUri(prefix, getModel()) runs before the try block. Other actions around this change are gaining "throws IOException", so resolving a folder probably can throw now. I move the try up to wrap the resolve and the separator setup. An unresolvable prefix then returns false like "no matches" does, instead of escaping the action. Tests should cover three cases: completing right after typing with no vertical caret move shows the popup at the caret, a prefix that cannot be resolved makes the action return false, and the no-match path still returns false.